In the passenger selection flow, names in the fragment that opens the selection dialog are misleading. The parameter of type RideAction is called "passenger", which reads like the selected Passenger it gets compared against. The fragment-result request key is called "result", though it sits right next to a separately named result key. These names should be made accurate so that readers stop confusing the action with the selected passenger. Behaviour must not change.

In onSelectionRequested the argument is a RideAction, either Constraints (add a new passenger) or Passenger (replace the entry at an index). It is still named passenger, though. Inside the listener the value pulled from the bundle is checked as a Passenger, so the when branch on "passenger" and the call to updatePassenger(passenger.index, serializable) are easy to misread as acting on the selected passenger. The local named result holds the request key passed to setFragmentResultListener, while resultKey names the bundle entry, and "result" next to "resultKey" hides the difference. I am renaming the parameter to action and the local to requestKey. Both are purely local, so only the when subject, the index access, the setFragmentResultListener call and the RideSeriesBooking.newInstance call need to follow.

The string values "passenger-selection-bundle" and "passenger-selection-passenger" stay exactly as they are. The dialog probably posts its result under those literals, so changing them would silently break delivery. The listener is still registered before the dialog is shown, on the parent's child manager as the comment requires. In the mapper file, joinPassengerNames' book parameter becomes booking for the same reason, and its named-argument call site has to change too. No new test is needed. Existing tests of add versus replace through the dialog should pass unchanged.